Click listeners on list adapters across the app name the tapped index `i`, which is opaque and clashes with loop counters (one handler resorts to `i1`). Rename the index parameter to `position` everywhere so the handlers read clearly, with no change in behaviour.

In ScoreCashFragment the item click lambda takes `(adapter, view, i)` and uses `list.get(i)` three times to feed `MyWalletActivity.instance.withdrawOrders` with the id, receive and cost. The single-letter name says nothing about what the value is. The same pattern repeats in the coin fragment, the recharge grid, the task center and the image and video fragments. In the recharge grid, `i` is already taken by the lambda, so the loop counter becomes `i1`, which is easy to misread. I am renaming the parameter to `position` in every handler rather than only where it clashes, so all handlers follow one convention.

This is a pure rename. `list.get(position)` reads the same element as before, and the reliance on the static `MyWalletActivity.instance` stays untouched. I need to update every use inside the lambda, including comments that mention `i - 1` in the image and video fragments. A compile is the main check. A tap on an item should still open the withdraw order with that item's values.